The track-select listeners' error handler is misleading. Its parameter is called HTML, but it carries the stream's URL, and it checks bare codes -3 and -1 with no meaning attached. It should read as storing the URL for a bad status list or a non-status page, with unchanged behaviour.

Today onError takes bumHtml and taskResult. When taskResult is -3 or -1 it copies bumHtml into outer.lastBadHtml, and any other value leaves the field alone. The value passed in is really the stream's URL, so the name and the Javadoc about "HTML" mislead anyone reading it. The magic numbers also hide what the two failures are. I'm renaming the parameters to streamUrl and code and comparing against named constants on MetadataFetchTask: BAD_STATUS_LIST and NOT_A_STATUS_PAGE. Those constants still need to be defined or checked there so they hold the same values as before, probably -3 and -1 respectively. I'm keeping the field name lastBadHtml, since renaming it would reach into every activity that reads it.

The same handler appears in many listener classes, so each copy needs the identical rename, comparison and comment. Some also have stale trailing comments (onTrackLoaded, onLoadError) to fix. A test should check that both named codes store the given string and that any other code leaves a previously stored value unchanged.